Log output from the chat message log adapter is tagged with the wrong names: "ChatMessageAdapter2" for most entries and a separate hard-coded "ChatMessageAdapter" in voice playback. Logcat filtering by the adapter's real name misses these messages. All of its logs should use one tag that matches the class name.

The class is ChatMsgLogAdapter, but its TAG constant holds "ChatMessageAdapter2". That is probably left over from a copied adapter. Worse, playVoice does not use TAG at all. It passes the literal "ChatMessageAdapter" to Log.d when it prints the voice path. So one class writes under two tags, and neither matches its own name. Anyone filtering logcat for this adapter sees nothing, and voice-path lines get mixed up with whatever other class really is called ChatMessageAdapter.

I'm setting TAG to "ChatMsgLogAdapter" and making playVoice use TAG, so there is one source for the name. I could derive it from getSimpleName(), but the rest of the class already uses a string constant, so a plain literal keeps things consistent. I should also search the file for any other hard-coded tag strings that skip TAG. No behaviour other than the log tag changes, so the only thing to check is the logcat output.